Several activities, including the coupon zoom screen, hide their title by passing the bare number 1 to the window-feature request, and a comment explains what 1 means. That magic number is easy to misread or break. The request should name the feature it asks for.

Right now CouponZoomActivity.onCreate calls supportRequestWindowFeature(1) and relies on the comment "1 is Window.FEATURE_NO_TITLE" to explain it. ConfirmContestWithPictureActivity and BrandStoresActivity do the same, with the same comment. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the framework definition. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. That turns the comment into the code itself, so I can drop the comment.

The value of the constant is the same 1 the comment names, so behaviour should not change. The call still runs after super.onCreate and before setContentView, which is the order a window-feature request needs. I could add a local constant or a helper in BaseAppActivity, but the framework already provides the name, and a helper would not cover BrandStoresActivity unless LocationBaseActivity shares that base, which I'd have to check. So I'll use the framework constant directly in each of the three activities. No new test is needed; the existing screens just need to come up without a title bar as before.